The horizontal and vertical scroll-bounds code in the grid layout manager carries casts to int on values that are already int. This adds noise and probably trips redundant-cast warnings. The code should read cleanly and compute exactly the same bounds as today.

In getHorizontalBoundsFor and getVerticalBoundsFor I get the cell size from Math.round on the item size scaled by a float ratio. Since that argument is a float, Math.round returns an int. The total is then the column or row count from gridHelper times that cell size, wrapped in an (int) cast. getColumnCount and getRowCount probably return int, which I should confirm. If they do, the product is already an int and the cast does nothing. Dropping it changes no arithmetic: overflow and rounding behave the same, and computeScrollBounds still gets the same cellWidth, totalWidth, centre pixel and viewport size.

The same cleanup fits elsewhere. FixedGridLayoutManager has the same kind of redundant (int) casts on cell-times-child-size products. The scale listener loops in ScalableGridLayoutManager and ScalableRecyclerView cast each listener to the type it already has. I am only removing casts and not reworking any logic. The existing tests for scroll bounds should pass unchanged. A useful check pins getHorizontalBoundsFor and getVerticalBoundsFor to known ranges for a fixed item size and ratio.